The search list binding is typed to the old search view model. The screen that uses this layout is now driven by the send/post dialog's view model. The binding's viewModel variable needs to accept that model, so the layout can be bound to the model that actually drives it.

Right now SearchListBinding declares its @Bindable viewModel field as SearchViewModel, imported from app.search. Its concrete subclass, SearchListBinding2, reads getSearchText() from that field and calls onAction() on it. It also casts in setVariable for id 35 and exposes setViewModel(SearchViewModel). The screen now hands this layout the send dialog's model, so the field type, the import and every use in the subclass have to move to SendViewModel from app.postdialog together, or the cast in setVariable will fail at runtime.

I am retyping rather than adding a second field or a second variable id. That keeps id 35 and the existing dirty-flag handling untouched. SendViewModel probably needs getSearchText() returning an ObservableField<String>, plus onAction() and whatever avatar value the binding reads, and I need to check it has them. A test should bind a SendViewModel through setVariable(35, …), confirm text edits reach searchText, and confirm the item click calls onAction.